The dashboard screen no longer builds. The shared theme colours, the navigation helper and the dashboard components it uses (top bar, drawer, content area) have had their public names and parameters renamed across the project, and this screen still calls them the old way. It needs to compile against the current APIs and behave exactly as it does now: the same drawer and bottom-bar selection, the same header updates, the same QR icon colouring, logout and home handling. Until it is fixed, the dashboard module, and with it the app's main entry after login, cannot be built.

DashboardScreen wires together a scaffold. It has a top bar, a bottom navigation row built from viewState.bottomItems, a drawer, and a content area. The top bar takes viewState, headerName, the drawer toggle and the notification click. Bottom items are tinted from the theme: QR items use Grey_darker when selected and the app colour otherwise, and every other item uses ColorTextBox or ColorSubText. The drawer forwards a module click, then closes itself in a coroutine. A NavigationModule is built on every recomposition, and a LaunchedEffect keyed on selectedOption pushes each selection into it through setOptionSelected.

The screen broke because its collaborators changed shape. The theme now exposes colorSubText, colorTextBox and grey_darker in lower camel case; ConsentDialogFragment also switches to grey_darker and red. NavigationModule's constructor now takes mainNavController, homeNavController, context, optionSelected, logout, onDarkModeClick and onOptionChange, which is how the new SubmoduleScreen calls it. Its selected option is a mutable property, not a setter method. TopBar, DrawerContent and the content composable have renamed parameters as well. In the same spirit, HomeScreen now writes currentSession.showedBanner as a property and calls context.getAppColor() as an extension. My job here is only to line this screen up with those names, with no behaviour change.

I am going to rename at the call sites, not add compatibility overloads or keep deprecated aliases in the theme and components. The other screens already use the new names, so aliases would only keep two vocabularies alive. Named arguments also make every renamed parameter fail loudly at compile time, so nothing gets silently mis-bound by position. For TopBar I map viewState to state, headerName to moduleName and onNavigationIconClick to drawerClick. For DrawerContent, the header becomes drawer, the item callback becomes onModuleClick and the profile callback becomes onAvatarClick. The content area's sub-module callback becomes onSelectedOption. The local import list switches to the lower-case colour names.

Some mappings need care. The old homeId = "home" now goes into optionSelected = "home". That matches the comment saying the LaunchedEffect pushes every selection, including the initial "home". The screen's onHomeClick now feeds a parameter called onDarkModeClick. That name doesn't describe what the lambda is, and it's unclear why it is named that way. I keep passing the same lambda so behaviour stays put, and it deserves a look from whoever owns NavigationModule. Also, each recomposition builds a fresh NavigationModule seeded with "home", and the effect only re-runs when selectedOption changes. How the instance that the bottom bar and content area actually use ends up seeing the current selection is worth checking against NavigationModule itself, but this rename doesn't change it.

The in-code comment about QR items names the colour, so it has to follow the new grey_darker spelling. Otherwise it points at something that no longer exists. selectedContentColor on the bottom items likewise becomes grey_darker. Everything else stays as it is: the drawer still closes only after the selection has been dispatched, vm::logoutData is still the logout handler, and the selection callback still updates selectedOption and headerName and notifies the view model.

For verification, the first bar is that the module compiles with no lingering references to the old names. Beyond that, a Compose UI test should pin down a few things. Picking a drawer item updates the header text and closes the drawer. Selecting a non-QR bottom item tints it with colorTextBox while the other non-QR items get colorSubText. A selected QR item is tinted grey_darker and an unselected one uses the app colour. Picking a sub-module from the content area sets the header to vm.getModuleNameFromId for that id.